The web page can't find out which photos the app knows about. Today the app only pushes new-photo and unshared-photo notices to the page as messages. The page gets no list of the phone's photos, the demo photos or the shared photos, with their paths and thumbnails. It also has no way to learn which photos a scan has just added.

The page should be able to ask for the full list at any time. It should also be able to ask for the photos added since it last asked, each one handed over only once. The gallery depends on this to show and refresh itself.

Right now `sendLocalNewToJS` walks the `LocalButlerMonitor` notices (new photo, unshared) and sends each one to the page as an `onNotificationGCM` message. That gives the page a count and a text, but no photo data. The scans already record rows with paths and thumbnail paths, so the data exists. It just isn't exposed.

I'll put two JavaScript-interface reads on `PelvarixWebService`. One returns every known item as a JSON array, built per source type (local, seafile, demo, encrypt, autoshare). The other returns what was added since its last call, merging the increment lists from `StatusManager` and the database helper. Each item carries type, fileName, path and thumb. The page pulls the data itself, so `sendLocalNewToJS` shrinks to a plain "new photos wait" signal, `newLocalImageCallback()`, rather than a payload. The main activity probably also needs a one-off scan thread at startup so the demo photos get recorded before the page asks.

The test in this file should pin down several things. After the first scans, the full list holds IMG_1.jpg as type "local", with its file path and the thumbnail path recorded in its row. The first demo asset appears as "demo", and its thumb points to a file that exists. The new-photo read includes IMG_1.jpg. A photo taken later and found by `rescanPhotos` triggers a third `newLocalImageCallback(`. The next new-photo read then returns exactly that one item, with the camera path. The read after that returns "[]", which is the "read once" property. The other tests need the same adjustment: the album test counts `newLocalImageCallback()` instead of the old notice message, and the shared-download test checks shared items by path, falling back to thumb when no HD copy has been fetched yet.